The show landing fragments and related list and observer helpers no longer compile against the current base classes and libraries. The wrong `navArgs` import is used, the overrides of the base landing fragment no longer match its members, and stale view-model and callback names are referenced. The build needs to compile again with behaviour unchanged.

ShowSearchLandingFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It also overrides getViewModel() and getInitialPosition() as functions. ShowLandingFragment probably now declares these as abstract properties, viewModel and initialPosition, so the function overrides no longer match and the class does not compile. I'll turn them into properties with custom getters. Each getter re-resolves the activity-scoped ShowSearchLandingViewModel through ViewModelProvider(requireActivity()) and reads args.initialPosition on every access, the same as the old functions did. That matters because requireActivity() must not run before the fragment is attached. A stored, eagerly initialised property would break that.

The same navArgs import fix is needed in the recommend, open-mic and fixed landing fragments. The search, topic and comment observer factories also need the renamed ShowListViewModel, the renamed state fields, and setSuccessCallback/setCompleteCallback. A test should confirm the search landing still shares the activity's view model instance and starts at the passed initialPosition.